Every screen that builds a server request or reads a server reply has to cast the wrapper's request and response objects to that wrapper's own nested Request or Response class first. Examples are querying a member card's bound mobile, checking a card balance, binding or unbinding a card, and adding to the cart. The casts make each call site long and hard to read. A wrong cast only shows up at runtime. We want these screens to set request fields and read response fields directly, with the compiler checking the types. Every request sent and every field read must stay exactly as it is today.

In this activity each request wrapper (QryCardBindMbl, OKCrdQuery, UnBindBleCrd, BindOKCrd) is used the same way. The code creates it, casts its request field to the wrapper's nested Request class, fills fields such as cardNo, chkNo, chkPswd, crdNo, panTyp, usrNo and autCode, casts again to call toMap(), and passes the map to sendRequest. On the reply side, parseResponseParams is called on response. Then response is cast to the nested Response class to read bindFlg, bindMbl or chkBal. The casts are there only because the shared wrapper base probably declares request and response as general base types. The compiler cannot know that QryCardBindMbl's response is really a QryCardBindMbl.Response.

The fix belongs in that base. The wrapper should carry its concrete Request and Response types, most likely as type parameters, so that qryCardBindMbl.request is already typed as QryCardBindMbl.Request. Once that is done, every cast here becomes redundant and can go. The code itself suggests two other options. I could keep a local variable holding the cast reference in each method, or add a typed accessor to every wrapper. Both only move the casts somewhere else and leave the unchecked conversion in place. A typed field fixes it once for every call site, including the sibling activities BindGradeOrMemberCardActivity, CardpackListActivity and BCOrderActivity, which use the same pattern.

Behaviour must not change. The same keys and values have to reach sendRequest: cardNo for the bind-mobile query; cardNo and the memberPwd extra for the balance check; crdNo, panTyp "00" and the userNo extra for unbinding; usrNo, chkNo, chkPswd and autCode for binding. The response handling also has to stay as it is. bindFlg is still refreshed from the server and overrides the value from extras. bindMobile is still written back into extras as "mblNo". An empty chkBal still clears the balance text. Removing a cast only changes the static type, so none of this should move, but I will reread each touched method to be sure no expression changes.

One edge case matters. If some wrapper's request or response was ever built as a different runtime class than its nested type, the old cast would have thrown a ClassCastException at runtime. With typed fields, that mismatch becomes a compile error in the wrapper class. That is the point of the change, but it means every wrapper's declaration needs a look, not just the call sites. Raw uses of the base type may also remain in shared code such as the request dispatcher. Those should keep compiling, perhaps with warnings, and I should check them rather than assume.

The other changes follow from this. The base wrapper's field declarations change, and each wrapper class used here and in the other activities must declare its own Request and Response types. After that, every activity that still casts can drop the casts. Remaining casts would compile, but they would hide the cleanup. Search for the cast pattern across the project to find them all.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that toMap() on each touched request type gives the same key/value map for the same inputs. It should also check that parseResponseParams on a sample JSON reply fills bindFlg, bindMbl and chkBal, so that reading them directly gives the same values the cast reads gave.